On the city selection screen, submitting a city leaves the loading dialog on screen. This happens when the submit request succeeds and the back stack is popped, and also when it fails. The dialog should close in both cases, so the user is not left facing a spinner that never goes away.

Right now onFailure in CityFragment calls super and then dismisses the loading dialog only when the flag is requestCities. The comment there says only the city request shows a loading dialog. That is no longer true, because the submit request shows one too. In the success handler, the requestSubmit case goes straight to getActivity().getFragmentManager().popBackStackImmediate(null, 1), which pops the whole back stack, and nothing ever calls DialogUtils.dismissLoading. So the spinner survives the submit whether it works or not.

I'll extend the failure check to cover requestSubmit and fix the comment to match. In the success path I'll call dismissLoading before the pop, while the fragment still has mContext and is attached. Other flags stay with super. I'm probably safe if dismissLoading is harmless when no dialog is showing, but that still needs a look. A test should check that the dialog is gone after a submit success and after a submit failure, and that city-loading failures still dismiss it.